The live map settings screen no longer builds against the current settings and UI helper classes, which have been reorganized and renamed. It also calls the dialog builder through single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before. The "trains without real-time" checkbox must keep reflecting and updating its setting, including being hidden when unavailable. The train position mode picker must still show its title and list of options, with the debug-mode dialog path still working. Until this is fixed, the settings page is unusable.

The screen reads the "trains without real-time" state from `liveMapOptions`. It ticks `check_livemap_trains_without_rt` when the state is `Activated`. When the state is `NotAvailable` it hides the box and leaves it without a listener; otherwise it binds `trainOptionCheckListener`. That listener writes `Activated` or `Deactivated` back depending on `isChecked()`. The train position mode picker builds an `AlertDialog.Builder` with the title and the `labels` array. In debug mode it routes the dialog through `DialogHelper`, and otherwise it builds the dialog directly, then shows it. None of this logic needs to change. What is broken is the names it calls, because the classes it depends on now expose different ones.

`DialogHelper` now lives under the `ui.label` package, and its entry point is `showWithTitle` rather than `createDialog`. The settings class exposes `getTrinasWithoutRt`, `setTrinasWithoutRt` and a `TrinasState` enum. The spelling is odd and I cannot say why it reads that way, but those are the members that exist now. I could add delegating aliases in the settings class with the old spelling. Other screens are also being moved onto new names, though; for example, the network map screen now uses `pushWithTag` and `getInstance3`. Keeping parallel names in one class would only leave a second vocabulary to maintain, so I follow the current names here. For the builder I switch to the standard `setTitle`, `setItems` and `create`, which are unambiguous.

The ternary needs both branches to produce something with `show()`. `create()` returns an `AlertDialog`, so I still need to check that `showWithTitle` returns a compatible dialog type. Its name also suggests it might display the dialog itself, in which case the trailing `show()` would be a second call; I will look at its body before relying on it. The `NotAvailable` case must keep the box hidden and unbound. The check listener still notifies on every change, even from an unrecognized box, and that behaviour stays as it is.

A test should cover each branch. `Activated` should yield a ticked, visible box, `Deactivated` an unticked, visible box, and `NotAvailable` a hidden box with no listener attached. Toggling the box should store the matching state through the renamed setter. Opening the train position picker should show the expected title and one item per mode, in both debug and non-debug mode.